Every GET call in the app, including the two user-info requests in MessageHandler, passes `(JSONObject) null` as the body to `HttpClient.getJson`. That ties all callers to `org.json.JSONObject` even though these requests send no body. Callers should pass a plain null, the same way across the codebase.

In MessageHandler, two branches build the `/proxy/users/` URL from the encoded `AppState.userName`. Each calls `HttpClient.getJson` with a `(JSONObject) null` body, reply code 1800 and `activity.responseHandler`, and shows the generic error toast if anything throws. The cast adds nothing at runtime. It was probably there so that a bare null would pick one `getJson` overload. I am dropping it here and at the other call sites so that callers no longer depend on the body's declared type.

The edge case is overload resolution. If `HttpClient` still has more than one four-argument `getJson` that takes a reference type in the second slot, and none of those types is more specific than the others, a bare null will not compile. So I need to confirm that only one such overload remains, or that one of them takes the most specific type.

Where a file loses its last use of `JSONObject`, I also remove that import. I still need to check whether MessageHandler uses `JSONObject` anywhere else before touching its imports.

A test should check three things: the build compiles, both branches still send the GET with a null body and code 1800, and the reply still reaches `activity.responseHandler`.